The helper in the list tests that captures the next activity a screen starts only accepts the main activity. New tests need the same capture from other screens, such as the topics screen that opens a test. The helper should work for any activity.

Right now `nextStarted` takes a `MainActivity`. It drains whatever started activities are already queued on its shadow, runs the action, waits until `peekNextStartedActivity` is non-null, and returns that intent. None of this uses anything specific to `MainActivity`, because `shadowOf` works on any `Activity`. The narrow parameter type is the only thing stopping an ads test from calling it with a `CollapsingTopicsActivity` or another host. So I will widen the parameter to `Activity`, rename it to `host`, and import `android.app.Activity`.

Existing callers that pass a `MainActivity` still compile unchanged. I considered copying the helper into the new test class, but that would duplicate it, and the helper is already public static for reuse. Starts made for a result are a separate queue in the shadow, and this helper does not touch them. So tests that use `startActivityForResult` still need their own peeking, and the new ads test has that.